On the My Integration (points) screen, two things are wrong. After an exchange, the "points being exchanged" field adds the exchanged amount to the contribution points instead of to the points already in application, so it shows the wrong figure. The screen also never reloads the real balances from the server after an exchange, so it keeps showing locally adjusted numbers. Separately, tapping the "received red packets" row should open the red packet list. Users need correct points figures and a working path to their red packets.

When the handler gets a message with what equal to 2, it adjusts the numbers on screen by the exchanged amount in arg1. Convertible and converted each have the amount taken off, which is reasonable. But myintegration_application, the "exchanging" field, is set to contribution plus the amount. contribution comes from getCommission(), which is the commission figure, not the pending one. The server response also carries getApplying(), and the activity never stores it. So I'll add an applying field. I'll fill it in the same place where convertible, converted and contribution are read from integrationProtocol, and use it in the what-2 branch in place of contribution.

The local adjustment is only a guess at the new state. The method that posts the what-2 message already has userid, so right after sending it I'll build the same uid parameter map and call ManageConfig.getInstance().client.getUserpoints again. The existing response path probably rewrites all four fields with values from the server, so the optimistic figures get replaced by real ones. I'd rather keep the quick local update than drop it, because the user then sees a change at once while the request is in flight. Both updates go through the main-thread handler, so whichever runs last wins. Normally the server data arrives later, but I still need to check that the response handler sets every label, myintegration_application included.

The red packet row currently calls startIntent(6). I'll open RedPackageListActivity directly instead, with the same push_left animations used elsewhere. That screen's existing "go get" button is also getting its own click handler.

A test should check that after an exchange the exchanging field equals applying plus the amount, and then matches the server once the refetch returns. It should also check that the red packet row opens the list.